The game detail list adapters extend a base class named c_2 and override methods called b and d. It is unclear what these do without opening the base class. Reading, reviewing and extending the adapters is harder than it needs to be. They should build on the multitype library's item delegate with readable callbacks for creating and binding view holders, and keep their current behaviour.

GameReplyAdapter currently extends g.e.a.c_2 with GameDetailReplyInfo and ReplyViewHolder as type parameters. It overrides d(Context, ViewGroup) to inflate a FeedItemBinding without attaching it to the parent. It overrides b(ReplyViewHolder, GameDetailReplyInfo) to fill the avatar, reply time and foldable content. The opaque names are the whole problem. Nothing in the binding logic is wrong, so I leave the method bodies untouched. I switch the superclass to com.drakeet.multitype.ItemViewDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the same signatures. I don't put in a local adapter layer or wrapper methods that forward to b and d, because that would keep two names for one callback.

This only works if the project depends on multitype and ItemViewDelegate is the abstract class with these exact method names. I still need to check that. The sibling adapters (title, detail, gift, comment list, can-comment) need the same rename, and so do comments that mention "d". I also have to check that the code registering these delegates with the list adapter, and anything else importing c_2, still compiles. A good test renders the reply list and confirms each item binds and inflates as before.